Several callbacks and lambdas in the profile screen use throwaway parameter names like `s`, `b`, `b2`, `glideDrawable` and `integer`. Readers have to look up each library signature to know what these values mean. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In ProfileActivity, the Glide `RequestListener<String, GlideDrawable>` has `onException(Exception e, String s, Target target, boolean b)` and `onResourceReady(GlideDrawable glideDrawable, String s, Target target, boolean b, boolean b2)`. The scroll stream ends in `doOnNext(integer -> Timber.v(integer.toString()))`, even though the value is the result of `findLastVisibleItemPosition()`. None of these names says what the value is. I'll rename them after what the values mean: `model`, `isFirstResource`, `resource` and `isFromMemoryCache`. The lambda parameter becomes `lastVisibleItem`, which matches the local in the preceding map. For the two trailing booleans of `onResourceReady`, I need to check the order in this Glide version's interface (probably isFromMemoryCache, then isFirstResource) so the new names don't mislabel them.

This is a pure rename. Parameter names don't affect overriding, and the listener bodies don't read the renamed parameters. They only hide `mProfileProgress` and return false, so behavior is unchanged. A lambda parameter named `lastVisibleItem` can sit beside the map's local of the same name because each lives in its own lambda scope. Other activities have similar cryptic names (`str`, `i`, `integer`) that I'll clean up the same way. No new tests are needed beyond confirming the build compiles and the existing behavior holds.